When the video live wallpaper is already the active wallpaper and its surface is showing, picking a different video from the home screen's "pick video" option has no visible effect. The wallpaper keeps playing the old video, because Android does not rebind a wallpaper that is already current. The new choice only shows up after the surface happens to be recreated. The running wallpaper should switch to the newly chosen video straight away. The old player should be released rather than leaked. A test should cover the whole path from the home screen pick to the engine.

Today `VideoEngine.onSurfaceCreated` reads the stored video URI through `VideoWallpaperUtils.companion.getVideoUri` and starts a `MediaPlayer` on the holder. `onSurfaceDestroyed` releases it. Nothing else ever reloads the video. When the home activity stores a new path, the engine never learns of it, and Android won't rebind the service while it is the current wallpaper. The engine has to react to the change itself.

The video path lives in SharedPreferences, under `VideoWallpaperUtils.PREFS_NAME` with key `KEY_VIDEO_PATH`. So the natural hook is an `OnSharedPreferenceChangeListener` on that file. It would register in `onSurfaceCreated` and unregister in `onSurfaceDestroyed`, so it only acts while there is a surface to draw on. On a matching key it calls `releasePlayer()` and then replays on `getSurfaceHolder()`. To allow this, I split the playback body of `onSurfaceCreated` into a private `play(holder)` method.

I could instead have the activity send an intent or broadcast to the service. That couples the UI to the engine and still misses a pick made through any other path that writes the preference. Listening on the preference covers every writer.

One catch is that SharedPreferences keeps its listeners in a weak map. A lambda passed inline could be collected and silently stop firing. I keep the listener as a field on the engine so it lives as long as the engine does. For the same reason, the test forces a few GC and finalization passes before picking, so it would catch a listener that gets dropped.

The test should drive the real flow. It sets up the service and engine with a stored video and creates the surface. Then it opens `HomeLiveWallpaperActivity`, clicks `layoutPickVideo`, and returns a content URI from the picker with `RESULT_OK`. For that, the content resolver needs a registered stream for the URI, and the shadow player needs media info for it. The test should check three things. The engine's current player has the picked URI as its source and is in the STARTED state. The first player has reached END, which shows it was released and not left running.